Exception and log messages in the library are written as string literals scattered through the code, mostly in BleManager and in the BleConfig builder's validation. Because the same kind of text lives in several places, the wording is hard to review, keep consistent, or correct without hunting through each class. I want these messages defined in one shared place so they can be maintained together. Behaviour must stay the same: the same exceptions are thrown under the same conditions, and the same log calls are made.

In BleManager, init throws IllegalArgumentException with an inline literal when configuration is null. It logs "Initialize DrabeNo with configuration" on first init, and logs a warning about re-initialising when a configuration already exists. onCreate throws NullPointerException with "forget init Application()?" when engine is null, and destroy logs "Destroy DrabeNo" when configuration is not null. The builder in BleConfig has three more inline NullPointerException messages in initEmptyNullFieldsWithDefaultValues, covering a missing UUID profile, a missing MAC and a missing name. Every message is a literal at its call site, so there is no single list of what the library can report.

I plan to add a holder class, BugContext, in a new exception package. It will keep each message as a named public constant, and both classes will refer to those constants. Moving the messages into a properties file or string resources would mean loading through a Context, and BleManager.init and the builder validation do not have one handy, so static constants are the simplest fit. The TAG prefix stays at the log call sites and is not folded into the constants. That way the constants hold only the message body. I will also merge the two concatenated pieces of the re-init warning into one constant.

Nothing about control flow changes. The checks stay the same, configuration == null and engine == null, and so do the matchType and profile conditions and the exception types. A test should trigger each failure path: a null config to init, onCreate before init, MAC or NAME match without a value, and configUUID without a profile. For each it should check the exception type and that the message equals the matching BugContext constant. I will decide whether to keep the exact old wording or tidy it up, since the old UUID message ends mid-sentence with "so call".